Product images whose "gambar" value is a URL fail to load when the server path or query has capital letters, because the whole address is lowercased first. The list adapter's layout inflater is also shared across all adapters, so a new adapter replaces the one older adapters use. Images should load at their exact address, and each adapter should keep its own inflater.

Right now getView checks whether the "gambar" value contains "http", ignoring case, and that check is fine. The problem is that it then lowercases the whole string and passes that to Glide. On a case-sensitive server, a path like Img/Game.PNG?Id=X is requested as img/game.png?id=x and fails. I'll keep the case-insensitive check for deciding that a value is a URL, and load the original string unchanged. The local mipmap branch stays as it is.

The inflater field is static, so every new FilterableListAdapter overwrites the inflater all instances use. It is probably tied to the most recent activity, and older adapters inflate rows through it. Making the field an instance field removes that, and ResellerListAdapter has the same static field, so I'll fix it there too. For the test, I'll give a product a mixed-case image address on the test server, render that row, and assert the server receives the exact path with its case preserved.